The tests that drive a playing song each keep their own copy of the same loop: sleep, advance the shadow clock, then run a bounded number of main-looper tasks. These copies drift apart and make the tests harder to maintain. One shared way to do this is wanted, usable from any test.

MusicPlayerTest's idle and PlayerMoreAndShareTest's waitWhilePlaying each do the same thing. They sleep for real time, advance ShadowSystemClock by the same duration, and run at most 300 main-looper tasks while the looper is not idle. The bound is there because a playing song's player posts to the looper without end, so a plain idle call would never return. I am moving this loop into TestSession as a static runFor(millis), next to its other helpers. I use fully qualified Robolectric names so the file's imports barely change. I keep the 300-task cap and the isIdle check exactly as they are, so callers behave the same.

idle keeps its screen draw after the call, because that part belongs to that test. waitWhilePlaying now only loops runFor(20) until its condition holds. Those files then drop the imports they no longer use. MasterModeTest's own await helper probably moves to TestSession.waitFor in the same way, but that one is separate and is not runFor. The existing playback tests passing unchanged is the check that matters here.